The cashback rule screen loads each rule's image through `com.bumptech.glide.g_2` and one-letter methods whose meaning is unclear. The code is hard to read and maintain. It should use Glide's standard named API while keeping the same image, sizing and background drawable behaviour.

For each rule, the loop in To_Cashback_Rule_Activity inflates a view and calls `g_2.b(context).a(url)`. It then chains `b`, `c` and `a`, each with `R.drawable.shape_background`, and finally calls `a(...)` with the view that `ImageTools.getAdjustBoundsImageView` returns for `iv_rule`. The names say nothing about which call sets the placeholder, the error image or the fallback. I read the mapping from the sibling screens and adapters, which chain the same letters. There, `a` acts as placeholder, `b` as fallback and `c` as error. The final `a` is the `into` target. Using that mapping, I rewrite the chain as `Glide.with(context).load(url).fallback(...).error(...).placeholder(...).into(...)`.

Because all three states use `shape_background`, the result should look the same whatever the order. The rule's width and height still go to `getAdjustBoundsImageView` unchanged. The same renaming is needed in the other places that use these names. That includes `EventBus.getDefault()` for `c_2` and `PullToRefreshBase.Mode` in the list screen. Any remaining uses still need a look.

A test should pin down three things for a rule image:
- a valid URL loads into the resized view;
- a null URL shows `shape_background`;
- a failed load also shows `shape_background`.